The session and route record classes implement their Realm proxy interfaces through accessor pairs with opaque one- or two-letter names such as a(), b0(), f0(), S() and x(). Nobody can tell which column a method touches without reading its body. Callers like the session repository end up writing record.x(...) to set the remark. The accessors should follow the realmGet$/realmSet$ naming that the proxy interfaces use, and their behaviour should not change. Named getters and setters should keep delegating through them, and the class comments should describe the new naming.

Today SessionRecord holds one pair of overrides per column. For example, b(int) and a() cover status, b0(String) and f0() cover name, and x(String) and Z() cover remark. Each method only assigns or returns its field, with no checks, and null strings are stored as given. The named getters and setters, such as getName and setStatus, never touch the fields directly. They call the short pair, so an override of the pair sees every read and write. RouteRecord follows the same scheme, with e0/f1 for status, I/a0 for label and so on. The short names carry no meaning. Worse, they differ across classes for the same column: in SessionRecord w0 sets label, while in RouteRecord I sets label. That makes misuse easy and review hard.

The cause is plain: the accessor names say nothing about their column. What I want is for every pair to be named realmGet$column and realmSet$column, matching the field it wraps. I will rename each override to that form, keep its body unchanged, and update every named getter and setter to call the new names. That keeps the delegation the class comment promises.

I considered adding the descriptive methods next to the short ones, or having the named getters read the fields directly. Aliases would double the surface and leave the cryptic names in use. Going straight to the fields would break the stated guarantee that overrides see every access, which the comments in both classes rely on. A pure rename keeps the behaviour identical and makes the names self-describing. Because every method carries @Override, the declarations in app_repository_record_SessionRecordRealmProxyInterface and its RouteRecord counterpart have to carry the same new names. I still need to check those interfaces and any generated proxy classes and bring them in line, or the records will not compile.

A few quirks have to survive the rename. setSessionTitle takes a parameter called desc, setDescription takes address, setCode takes gender and setLabel takes schoolLogo. The values still land in sessionTitle, description, code and label, and I leave those parameter names and their explanatory comments alone. remark has a getter but no named setter. The only way to write it is the raw setter, so the comment on getRemark must name realmSet$remark instead of x(). The session repository's call record.x(session.getSchoolShortName()) becomes record.realmSet$remark(...). I also need to search the rest of the project for other callers of the old short names on either record, since any of them would stop compiling.

The class-level and pair-level comments in both files talk about "short-named" accessors. I will reword them to refer to the realmGet$/realmSet$ pair so the documentation matches the code. Field types stay as they are: priority is still a short, and status, routeId, sessionId and count are ints.

Tests should pin down that each named setter followed by its named getter round-trips the value, and that null strings come back as null. They should also pin down that a subclass overriding a realmSet$ or realmGet$ method observes calls made through the matching named accessor; that is the delegation contract. For the mismatched parameter names, a test should show that setCode, setLabel, setDescription and setSessionTitle write to code, label, description and sessionTitle. A repository-level test should confirm that the school short name ends up in remark.